Request call sites across the app (search, splash, share, listen search) assign a throwaway local holding a new GetApi or GetApiUtil, use it once, and then drop it. That adds noise. Make the code tidier, with no change in behaviour.

In SearchActivity, getHotSearch and the search method each build a GetApi into a local called getApi, call one method on it, and never touch it again. The search method keeps the returned request in searchRequest; it does not keep the helper. The same pattern shows up in SplashActivity, ListenSearchFragment and ShareReceiveFragment, sometimes with GetApiUtil. None of these locals does anything useful, so I want to call the method directly on a fresh instance, as in new GetApi().getSearchHotResult(...).

This only holds as a pure cleanup because each helper is already created per call and used once. The arguments, the callbacks and the searchRequest assignment stay exactly as they are. A shared field or a static helper would also remove the repetition, but it would change object lifetime, and it would mean checking whether GetApi holds any state. That is outside what I want here. I'll sweep the other files that use the same pattern the same way. No new test is needed. It's enough that things compile and that the hot-search and search requests still fire and fill the screen as they do now.